The generated binding classes call their adapter helpers through one-letter names such as BindingAdapters.a, b, c and d, and TextBindingAdapter.c. When reading the literature detail binding, you cannot tell which call sets a font, which sets a text size, which loads an image and which sets visibility. The click handler these bindings implement is also imported from a package that doesn't match the rest of the project. I want these bindings to call helpers whose names say what they do, and to use the click handler from a single consistent location, with no change in behaviour.

In the detail binding's executeBindings, the block guarded by mask 26 calls BindingAdapters.b on imageView with the publisher value. It then calls TextBindingAdapter.c on a long run of text views, and passes hasIntroduction and notCompleted to BindingAdapters.a to set visibility on moreView and waitingView. The block guarded by mask 16 attaches click listeners and calls BindingAdapters.c with a font name for each styled view, and for most of them also BindingAdapters.d with a number. Visibility calls under masks 28 and 25 also go through BindingAdapters.a. Nothing breaks at runtime, but these names hide intent, and reviewing which view gets which font or size means keeping a mental table.

The BindingAdapters class in app.adapter gives each job a readable name. setFontFamily resolves a font name: the myeongjo variants come from Nanum assets, gothicBold is the default bold face, and anything else gets the default typeface. setTextSize applies the number in sp. toVisibility maps true to VISIBLE and false to GONE. setImageUrl loads a URL through Picasso and clears the drawable when the URL is null or empty. The class also has aliases: setFont, visibility and loadImage. I'll use setFontFamily, setTextSize, toVisibility and setImageUrl, because the comment binding already calls setFontFamily and setTextSize, and the text item binding calls setTextSize. Using the same names in every binding keeps them all the same rather than mixing two spellings for one operation.

TextBindingAdapter.c becomes TextBindingAdapter.setText. I still need to check that the TextBindingAdapter class this file resolves actually exposes setText with a TextView and CharSequence-compatible signature. The comment binding now uses the androidx TextViewBindingAdapter for its two-way edit text, but this file refers to TextBindingAdapter, so that is a separate check. The ClickHandler import moves from app.handler to app.callback. This has to match the other bindings that now implement app.callback.ClickHandler.ClickCallback, and any remaining references to the old package elsewhere still need a sweep.

I'm keeping everything else as it is: the dirty-flag masks, the order of calls, and which value goes to which view. The comments in the file describe specific behaviour that must survive the rename. Bit 16 is set only on a full rebind, so setViewModel leaves listeners and styling in place. waitingView's waiting state and emptyView's visibility change together under mask 25. The value-to-view pairings look unusual in places, for example titleView receiving authorName and title going to several views. Checking those is a separate question from naming, and I won't mix it into this work.

Edge cases come from the new helper bodies. setImageUrl now clears the image when publisher is null or empty, so I should confirm the old b did the same. If it didn't, the detail screen could start blanking an image it used to leave alone. toVisibility uses GONE rather than INVISIBLE, so I should confirm a had the same mapping, or the layout of the introduction and reservation rows could shift. The font cache is static and synchronized, which is fine for calls from the main thread.

A test should bind a presenter without an introduction and assert that moreView is GONE, and with one assert that it is VISIBLE. It should do the same for the reservation row with empty and non-empty comments, and check that waitingView and emptyView flip together. It should check that contentView ends up at 18sp with the myeongjoBold typeface and that commentView is 11sp. It should verify that a null publisher leaves imageView without a drawable. Finally, it should confirm that replacing the view model through setViewModel keeps the click listeners attached.